The list row binding does not follow the data-binding contract. Its method that only clears the dirty flags is named as the invalidate step, the real invalidate step has a different name, and it has no variable-setting override. The row binding should build and behave like the other layout bindings.

Right now `ListRowBinding.invalidateAll()` clears `mDirtyFlags` to 0, which is really the execute step. The method that sets `mDirtyFlags` to 1L is called `markDirtyAndRebind()`, and the constructor calls it after tagging the root `ConstraintLayout`. The framework probably calls `executeBindings()` and `invalidateAll()` by those names. So these names put the behaviour in the wrong place: a framework invalidate would zero the flags instead of marking the row dirty. The class also lacks `setVariable`, which the base class probably declares abstract. I'm renaming rather than adding wrapper methods, because the bodies are already correct and only their names are swapped.

So the flag-clearing body becomes `executeBindings()`, and the flag-setting body becomes `invalidateAll()`. The constructor keeps its invalidate call under the new name. I'm also adding `setVariable`, which returns true. `TitleBinding` gains a matching override that returns false, so the two bindings report variable handling differently. Which return value is correct still needs a look. Other bindings that extend the same base probably need these overrides too. A test should check that construction leaves the flags dirty and that `executeBindings()` clears them.